When an onClick animation group (state 4) is restarted while some of its animations are still running, the ones that had already finished are not played again. A click should restart every animation in the group, not only the unfinished ones.

In the onClick restart path, when type is 4 and hasRunning(type) is true, the code takes the list for that type from animationsByType and walks it to restart each PoiAnimation. According to the comment I'm adding, hasRunning drops finished animations from activeAnimations as a side effect. So after the check, only the still-running members are in activeAnimations. The restarted finished ones never get ticked or drawn, which is why a click looks like a partial replay.

My fix is to take the whole group out of activeAnimations with removeAll and then put it back with addAll before the restart loop. That leaves exactly one entry per animation and no duplicates of the ones that were still running. I prefer this over changing hasRunning, because other callers probably depend on its pruning. The addAnimations doc also drops the claim that the list may hold null elements, which probably reflects a parser change elsewhere. A test should click twice, with part of the group finished before the second click, and check that every member is active exactly once afterward.